The Gson converter classes implement an interface called `h_2` from package `n`, and the factory takes a `c0` argument. Retrofit's real converter API is `retrofit2.Converter` with `convert`, `responseBodyConverter` and `requestBodyConverter`, so these converters cannot plug into Retrofit. They should work as a standard Retrofit converter factory.

Today the request writer `b` implements `n.h_2` and overrides `a(Object)`. That method buffers a JSON value and returns it as a request body with the UTF-8 JSON media type. The response reader `c` and the factory `a` are written against the same unclear `h_2`/`c0` names. Retrofit calls `Converter.convert` and asks a `Converter.Factory` through `responseBodyConverter` and `requestBodyConverter`, so it never calls these methods. I am moving all three classes onto `retrofit2.Converter`, `Converter.Factory` and `retrofit2.Retrofit` together. Only retargeting `b` would leave the factory returning the wrong type.

The body of `b` stays as it is, and only the import, the `implements` clause and the method name change. `b` still uses the raw `Converter` rather than a parameterised one, and that probably deserves a second look. Any other code that still references `n.h_2` or `n.c0` needs checking too. A test should register the factory on a Retrofit instance and round-trip a value, checking that the request body carries the JSON media type.